The face-authentication calls in the unlock and rebind view models are named requestFace1 and requestVerify1. These names say nothing about what the methods do, and they sit confusingly next to the older requestVerify. Give the pair names that show they start and end a face authentication. The names should match across UnlockZCViewModel, UnlockViewModel and ChangeBindCarViewModel, so callers and readers can tell what each one does without opening it. Behaviour must not change.

In UnlockZCViewModel, requestFace1 checks that bicycleSn is non-empty. If it is empty it shows the "请稍后重试" toast and sends nothing; otherwise it starts the face check. requestVerify1 takes the token, the passed flag and an optional FaceAuthError, and sends bizToken and passed, adding errorCode and errorMsg only when the error is non-null. The "1" suffix gives no hint of what either method does, and the same pair appears in UnlockViewModel and ChangeBindCarViewModel. I will rename them requestStartFaceAuth and requestEndFaceAuth, which describe their roles in the face-auth flow. A rename is the smallest fix. Merging them into a helper shared by all three view models could come later, but the bodies differ (ChangeBindCarViewModel checks oldBicycleSn, for example), so I am leaving that alone.

Comments that name the old methods have to follow the rename. In this file those are the note in the helmet-deposit branch about the 6004 branch and the bicycleSn field doc. In UnlockViewModel, the requestUnlock comments need the same update. Its requestEndFaceAuth parameter also becomes bizToken, since that is the key it is sent under. UnlockActivity's faceEntity observer and UnlockViewModel's faceCommand call the old names and must be updated. Other callers of these methods in the ZC and rebind flows probably exist, and I still need to search for them. Compiling is the main check. A test should confirm that requestEndFaceAuth sends only bizToken and passed when the error is null, and that an empty bicycleSn still produces the toast with no request.